In the TitlePopupWindow constructor, the inflated layout is held in a local variable named `popupWindow`. The name suggests it is the popup window itself, but it is only the content view. The variable should be named for what it holds so readers are not misled. Behaviour must stay exactly the same.

The constructor inflates `R.layout.title_popupwindow` and stores the result in a local `View` called `popupWindow`. It passes that view to `setContentView`, and later calls `findViewById(R.id.popupwindow)` on it to get the `ListView`. The class itself extends `PopupWindow`, so a local named `popupWindow` reads as if it were `this` or another window. It is really just the content view. That is confusing, all the more because the list's id is also `popupwindow`.

I'll rename the local to `contentView`, which matches the `setContentView` call it feeds. I'm keeping the layout and id names, because renaming resources would reach into XML and possibly other files for no gain here. The variable has only two uses, and both sit in this constructor, so nothing outside the method changes. There is no behaviour to test. It should compile and the popup should look and work as before.